When the flex web bundle cannot be downloaded, for example because the server answers "not found" for the latest version, nothing checks what the resource update task does in that case. We want a test showing that a failed fetch leaves the task quiet: no crash, and no half-written resource such as checkin/index.html left on disk for the app to load.

The debug test class already logs in through CommunityTabDriver against the stub server and resets FlexService between servers, but every case there assumes the bundle download works. The stub's seed data holds a "flex_bundle" object whose "latest" entry chooses the bundle it serves. Setting it to "404" should probably make the fetch fail. I'll check in the stub server that this value really maps to a not-found response. I'd rather change the seed in place than add a separate failing endpoint or a mock, because WebResourceTask then runs its real request path through the real Retrofit service.

The seed is shared, so I keep the old "latest" element and put it back in a finally block. That stops later tests in the class from seeing the broken bundle even if update() throws. If update() throws, the test fails, which is what "quiet" should mean. After the call, I assert with WebResourceUtil.isResourceFileExisted that checkin/index.html is absent, which needs assertFalse and the Gson JsonObject and JsonElement imports. No production code changes unless this test turns up leftover files.